The loading dialog on the web screen can crash the app when it is hidden after the user leaves the screen or puts the app in the background, for example when the delayed hide fires late. It should go away quietly without crashing, whatever state the screen is in.

Today hideProgress calls dismissLoading on the nullable loadingDialog. That is probably a helper that does a normal dismiss, which commits a fragment transaction and throws if the host's state has already been saved. hideProgress runs both from the timer that hides the dialog after 3 seconds and from the page callbacks. Either can arrive after onSaveInstanceState, so the crash is timing dependent. I will call dismissAllowingStateLoss instead. Losing a dismiss of a transient loading dialog is harmless.

I could instead guard on isStateSaved or the lifecycle state and skip the dismiss. But then the dialog would survive and be restored stuck on screen, which is worse. Calling hideProgress twice still goes through the nullable reference, and a second dismiss on an already dismissed dialog is probably a no-op, but I should check that. The code comment names dismissLoading, so I will reword it to be generic. I also want to check whether dismissLoading is still used elsewhere.

A test should stop the fragment, or save its state, before the delayed hide or a page callback fires, and confirm that no exception is thrown.